The cloud player wrapper calls the fisheye panorama player by names that don't match the player's own API. Each wrapper uses different names for feeding frames and for showing the view. The fisheye path should build and behave the same in every wrapper.

In the cloud player wrapper, the fisheye branch shows the panorama through `setDisplayVisibility(0)`. Frames go to it through `feedFrame(data, width, height)` when ISP is off or `hwIspPlay` is null and `isPan()` holds. The sibling wrappers use varying spellings for the same two actions: `feedYuv`, `renderYuv`, `setVisible`, `setVisibility`. That suggests the calls drifted apart from the player class. I will settle every caller on the player's `onFrame` for frame delivery and `setPanoVisibility` for showing or hiding it. Adding aliases for each old name in the player would only keep the drift alive.

In this file I keep the argument as the literal 0, which is `View.VISIBLE`, so visibility behaves as before. The argument order stays (data, width, height). The other wrappers need the same renames in their fisheye paths. Their unrelated renames (audio, ISP, capture) go alongside. It is worth checking that `setPanoVisibility` does no more than toggle the view. A test should confirm that in pan mode the fisheye branch receives frames and the view becomes visible.